In StorePaymentCallback, the field and constructor parameter holding the StoreBillingHandler are named `purchase`. That reads as if they held a purchase record, which makes the payment result handling confusing to follow and maintain. The name should say that it holds the billing handler. Runtime behaviour must stay exactly the same: toasts, coin crediting, resetting the selection and the store event.

Today StorePaymentCallback keeps a public final StoreBillingHandler field called `purchase`, set through its constructor. In the status switch, 900 shows the later-error toast. 200 credits `AppUtils.products.get(purchase.selectedIndex).getProductAmount()` through `purchase.callback.setCoinUpdate`, resets `selectedIndex` to -1, posts a sticky EVENT_STORE event and shows the success toast. The object is the billing handler, not a purchase, so I'm renaming the field and the parameter to `billingHandler` and updating every use inside the class.

This is a pure rename. I keep the order in the 200 branch, where the amount is read before `selectedIndex` is set to -1, because the existing comment depends on it. The field is public, so I still need to check whether anything outside this class reads `purchase` on this callback. It probably doesn't, since only this file changes, but the build would show it. The constructor's position and type stay the same, so callers that pass a StoreBillingHandler are unaffected. No new test is needed beyond compiling. Any existing test of the 200 path should still see the coin amount credited and the index reset to -1.